The receiver registration code in AudioCacheService checks whether a receiver it has just created with `new` is null before registering it. That can never happen, so the checks are dead code. They clutter the method and suggest to readers and linters that construction might fail. The service should keep registering the downloader, saver and loader receivers and resetting their state exactly as it does now, without the pointless guards.

In the setup method, each of the three receivers (downloaderReceiver, saverReceiver, loaderReceiver) is handled inside an `if (x == null)` block. The block builds an IntentFilter, assigns `x = new ...Receiver()`, and then checks `x != null` before calling registerAppReceiver. For the saver and loader, that second check also covers resetting `saving`/`savingFileName` and `loading`/`loadingFileName`. A `new` expression in Java either returns a non-null reference or throws, so the inner condition is always true. I'll remove those inner ifs and run their bodies unconditionally.

I'm keeping the outer null checks. They do real work: they stop a receiver that is already registered from being registered a second time. Behaviour should be identical. Registration still happens once per fresh receiver. The saver and loader flags are still reset only when a new receiver is created, not on every call. If a constructor throws, control already left before the old guard was reached, so nothing changes there either. No other code needs to change. A test only needs to confirm that calling the setup path twice registers each receiver once and that the saving and loading state starts cleared. Existing behaviour tests, if there are any, should pass unchanged.